The feedback screen under the Mine tab only shows a line of text telling the user they can send feedback. There is nowhere to write anything and nothing is sent. A logged-in user should be able to type feedback and press a send button, and the text should reach the app server. If they press send with nothing typed, they should get a short message saying feedback is empty, and nothing should be sent. After a successful send they should get a confirmation and the screen should close. This gives users a real way to reach the makers.

Today FeedbackActivity extends SimpleScreenActivity, and its initRows only adds one text row holding the mine_feedback_text string. There is no input and no network call, so the screen is a dead end. The model layer probably already offers a feedback call: MainMineModelImpl has a postNewFeedback method that returns a FeedbackResult. So the missing part is UI wiring, not a new endpoint.

I'm keeping the screen built in code through the SimpleScreenActivity helpers rather than switching it to an XML layout. The other mine screens work this way. I'll use addField to get a multi-line EditText, labelled with the existing feedback text, and addButton to add a send button. The click handler trims the input first, so whitespace-only text counts as empty. Empty input shows a toast and returns early without calling the server. Otherwise it calls postNewFeedback using the activity's disposables and a BaseDisposableObserver. If the result flag is 1, it shows the sent toast and finishes the activity. Any other flag should leave the screen open and tell the user. I need new strings: mine_feedback_send, mine_feedback_empty and mine_feedback_sent. addField and addButton may also need checking or adding in the base class.

For the test, I'll put it in AppServerClientTest, next to the other server round-trips. First it registers a user and stores the openid and access token in SPDao, because the call needs a logged-in session. Then it builds the activity with Robolectric. The screen has no view ids, so the test finds views by walking the view tree. I'll add shared views and clickText helpers to LoginActivityTest so other screen tests can reuse them.

The test should check three things. An empty send shows the empty toast. A real message makes the activity finish, which I'll wait for on the main looper. The fake server then records exactly that one message. That last check means the fake server needs a getFeedback accessor, which still needs adding there.